The screen dispatcher that picks which composable to show for each activity no longer matches those activities. The author screen and chapter-download screen read activity properties by names the activities probably no longer expose. The download screen also unwraps its view model in a way that likely no longer fits how it is declared. The wallet branch begins with a stray static access. The module should compile again, and each screen should receive the author name, the chapter title and the view model its activity actually holds.

ScreenContent switches on an integer. Case 0 returns the module name. Cases 1 and up cast the target to a specific activity and call its composable. For AuthorActivity it passes authorId and authorInfo. For ChapterDownloadActivity it passes mangaId, chapterInfo and viewModel.value. The last branch evaluates WalletActivity.requestCode as a bare statement before casting and calling WalletScreen.

The activities and helpers around this are being brought into line across the project. ComicsReaderActivity's viewModel becomes public so case 3 can read it, and that activity now composes through ScreenContent(this, 3)(). So the dispatcher has to use names that really exist. I'll pass authorName to AuthorScreen and title to PermissionsComposable. PermissionsComposable gets a.viewModel directly, because that property is probably already the resolved object (likely a delegated `by viewModel` property) and has no `.value`. I'm not changing the other branches. Some, such as SpecialOfferSheet, still call `.value` on their view models, and their declarations need their own check. In the wallet branch I'm replacing the requestCode read with a plain WalletActivity::class reference. It is unclear what the bare requestCode read was for, and the class reference keeps a harmless statement there without depending on that member.

Edge cases: the casts still throw if a caller pairs the wrong activity with a screen number. The first checks are that every activity the dispatcher touches exposes the property names it uses, and that the module compiles. A test should compose screens 1, 2 and the default branch with real activities. It should assert that the author name and chapter title reach their composables, and that the download screen gets the activity's own view model instance.